The live map misbehaves when the server's reply or the activity lifecycle is not the happy path. If one vehicle in a list has no odometer or fuel value, or one of the lists is shorter than the plates list, the screen can crash instead of showing dashes or rejecting the data. After a failed call the refresh button stays disabled. Pausing and resuming can leave an extra refresh timer running. Pressing history before any vehicles have loaded should not break the screen. Each case should degrade cleanly, and tests should cover all of them.

In Maps, the reply from AndroidMapa_v01 is split on "#" and then on ";" into placas, codigos, detalles, latitud, longitud, direccion, velocidad, odometro and combustible. A loop writes every vehicle to the log, and it runs to placas.length while indexing all the other arrays. Inside that loop, odometro and combustible are guarded only by a length > 0 check. So a reply with two plates but one odometer entry, or one direction entry, throws an index error during logging. That happens before the real validation, which compares the lengths against numero_vehiculos and rejects a mismatch.

I don't want to rework the parsing. The validation already exists. The logging just has to stop reaching past any array. So I'll bound the loop by every required list, and change the odometro and combustible guards to per-index checks (length > i). Then a short reply reaches the length check and produces the "Datos de vehiculo no validos! " toast instead of crashing. A vehicle with no odometer or fuel shows "- km" and "-". I'll update the comment beside the length check to match.

The lifecycle is a separate problem. The comment in onResume says onStop cancels the previous Timer, but a plain pause and resume never reaches onStop, so the activity ends up with two timers. TimerStart should cancel any existing timer before it creates a new one. Also, cmdImgActualizar starts disabled until the first valid reply, and a failed call currently leaves it that way. The failure path needs to enable it again, and the comment in the setup code should say so.

For tests, the existing connection-failure test should also assert that cmdImgActualizar is enabled. A new test should serve two vehicles where the second has an empty odometer and no fuel value. It selects the second vehicle and checks the dashes. Then it shrinks the direction list to one entry, forces a refresh, and waits for the invalid-data toast. Another test should keep the first maps.timer, pause and resume, and assert that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. Finally, with a service that always throws, it should press cmdHistorico before any vehicles exist, wait for actualizar_contador to keep counting down, and check that txtLabelPlaca still reads "PLACA". The history handler probably needs a look to make sure it tolerates empty lists.